A few local and static names in this activity make the code harder to read. In onKeyDown the result flag is called `bool`. The static role object sent to the SDK is `roleInfo2`, though nothing else in the file is "role info 1". Inside setUserInfo, the JSON string taken from Lua's GetGameInfo is stored in a local named `userInfo`, which hides the static `userInfo` field of type UserInfo. I'd like these renamed to say what they hold, with no change in behaviour, so the back-key handling and role reporting are easier to follow and harder to misread.

onKeyDown does one job. For KEYCODE_BACK it calls exitGame and returns true. For any other key it returns whatever super.onKeyDown returns. The local that holds the result is called `bool`, which names its type rather than its meaning. Calling it `handled` matches what Android's key callback contract means by the return value. The branches and the returned values stay exactly as they are.

The static `roleInfo2` is a GameRoleInfo that setUserInfo builds. It is filled from the m* fields: server id and name, role name and id, level, VIP level, yuanbao balance, party name, create time and battle power. For sub-channel "259" it then gets "-1" placeholder values for power, profession id and profession. A Runnable posted to the UI thread later hands it to User.getInstance().setGameRoleInfo together with `createRole`. The "2" suggests there is a first one, but none exists here, so the name only adds confusion. `reportRoleInfo` says what the object is for: it is the data reported to the SDK.

The local `userInfo` in setUserInfo is the worst of the three. It is a String holding the JSON that Lua's GetGameInfo returns, yet it shares its name with the static `public static UserInfo userInfo` declared above login_success. Inside that try block the local hides the field. Anyone who later adds code there meaning to read the logged-in user would get the string instead, or hit a type error. Renaming the local to `gameInfo`, after the Lua function it comes from, removes the clash. I am deliberately leaving the public static field's name alone. Other classes may well refer to ZTActivity.userInfo, and renaming it would spread the change beyond this file. Only private locals and a package-private static are touched here.

The one place that needs care is the existing comment above the runOnUiThread call. It explains that the role object and createRole are static, so the Runnable reads them when it runs, not when it is posted. That comment names `roleInfo2`, so it has to move to the new name or it will point at nothing. The Runnable body also reads the field by name and must be updated. Because the field stays static, the late-read behaviour the comment describes is unchanged; this is purely a rename. I should also search the rest of the project for `roleInfo2`. Since the field is package-private static, another class in the same package could reference it. If one does, it has to be renamed at the same time or the build will break.

There are no real edge cases, since no logic changes. The "259" sub-channel overrides, the -1 mapping for level and yuanbao, and the createRole flag all keep their current order and values.

Tests only need to confirm the behaviour is unchanged. The back key should still call exitGame and return true, and other keys should still return the superclass result. setUserInfo should still post a GameRoleInfo with the same field values, including the "-1" placeholders for channel 259. Beyond that, a clean compile is the main check that every reference was caught.